The gallery screen sorts captured files newest first with a raw, untyped comparator that casts each argument to File. It compiles with unchecked warnings and gets no type checking from the compiler. Make the sort type-safe while keeping the newest-first order exactly as it is.

In GalleryActivity, the files array is sorted with an anonymous raw Comparator whose compare takes two Objects and casts each to File before calling lastModified. Using the raw type causes an unchecked-call warning on Arrays.sort. It also means a non-File element would only fail at runtime with a ClassCastException, not at compile time. The ordering is already right: comparing rhs against lhs with Long.compare gives newest first and avoids subtraction overflow, so that stays.

The smallest fix is to parameterize the comparator as Comparator<File>, take File arguments, and drop the casts. I'm not switching to a lambda or Comparator.comparingLong(...).reversed() here, because I'd first need to check that the project's language level and minimum API allow them. The empty-array fallback needs no change. Other files may have similar raw comparators worth a look. A test should assert that files with different timestamps come out in descending lastModified order, that equal timestamps compare as equal, and that an empty array sorts without error.